The print preview activity, IotPrintActivity2, is full of explicit casts on every view lookup, like (TextView), (LinearLayout), (ListView), (NavigationBar) and (AppCompatButton). The project's compile SDK has a generic findViewById that infers the return type, so these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. I want the lookups in this activity cleaned up so they read naturally, with no change in behaviour, layout or what the screen shows. That keeps the file in line with current Android conventions and makes later edits less error-prone.

Right now IotPrintActivity2 looks up every widget with a cast in front of findViewById. That covers the navigation bar in initView, the sender and receiver LinearLayouts, the device name, type and GUID TextViews, the start-time row and its text, the print-time text, both ListViews, the HorizontalScrollView, the title LinearLayout and the "next" AppCompatButton. It also covers the inflated views: the itemTitleTv TextView in the two title-building loops (one for probeList.size() > 4, one for the else branch) and txtSure inside the tip dialog layout. Each cast repeats a type the target variable or field already declares.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared with a type parameter T extends View, and T is inferred from the assignment target. So the casts do nothing, and the IDE and lint flag them as redundant. This assumes the project compiles against an SDK that has the generic signatures, which it probably does given the AppCompat usage. I still need to confirm compileSdkVersion is 26 or higher before relying on it. If it were lower, removing the casts would not compile.

My plan is to remove the cast everywhere in this file and leave everything else alone. I considered two alternatives. One is adopting view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what's being asked. The other is stripping casts only in initView. That would leave the inflated-view lookups in the loops and the dialog inconsistent, and they have the same generic signature on View, so they should go too.

The thing to watch is where inference could pick a different type. That only matters if the left-hand side is not the concrete type, for example a field declared as View that later gets cast at use sites. In this file each assignment goes to a variable or field already typed as TextView, LinearLayout, ListView, HorizontalScrollView, NavigationBar or AppCompatButton, so the inferred T matches the old cast exactly. The runtime check moves from the explicit cast to the compiler-inserted one. A layout mismatch still throws a ClassCastException at the same point. A missing id still yields null, and the next call (setTitleString, setText, setOnClickListener) fails the same way. Behaviour is identical.

Nothing outside this file needs to change. No signatures, ids or layouts move, and the surrounding logic stays as it is: the title loop that iterates probeList.size() + 1 times, the i == 0 "recording time" header, the dialog built from layout_custom_popup_logger_print, and the click listeners. The imports for the widget classes are still needed because the fields and locals are declared with those types.

For verification, a unit test adds little since the logic is untouched. What matters is that the module compiles cleanly with the redundant-cast warnings gone. The print preview screen should also still open, showing the navigation title and tip icon. The tip dialog's confirm button should dismiss it. The title row should render for both the more-than-four-probes and the four-or-fewer cases, and the next button should keep working. An instrumentation test that launches the activity with a small and a large probe list would cover those paths, if the project already has one.